The screen for the anti-tamper alert, arm/disarm and fuel/power cut-off switches, like MainActivity and several other setting screens, is driven by bare numbers. Event codes such as 24–29 and 60–62, command codes "59", "5D" and "5E", and the screen-type values passed through the "type" extra all appear as unexplained literals. They are hard to read and easy to get out of step with the code that sends them. I want every one of these replaced by a named value that says what it means. Behaviour must stay exactly the same: the same codes, commands, toasts and bundle keys.

Right now the activity's event handler switches on eventBusMsg.what using raw integers. 28 and 29 are the fuel/power cut-off success and failure, 26 and 27 are arm/disarm, 24 and 25 are the anti-tamper alert, and 60, 61 and 62 are the IO-exception cases for those three operations in reverse order. initView reads the "type" extra with a literal default of 0 and picks cmd from the strings "59", "5D" and "5E". The comments already explain what each number stands for, and that is a sign the numbers themselves don't say it.

The real problem is coupling. Whoever posts these events, probably the TCP handling code, has to use exactly the same integers, and MainActivity has to pass the same type values (0, 1 and 3 today). A mismatch compiles fine and only shows up as a screen that never reacts. Named constants on EventBusMsg, such as EVENT_TYPE_SET_DUAN_YOU_DUAN_DIAN_SUCCEED, and command constants on TCPCommand, such as CMD_SET_FANG_CHAI_ALERT_SWITCH, give the sender and the receiver one shared definition. I'll reuse the activity's own TYPE_FANG_CHAI_ALERT as the default for getIntExtra, so the fallback matches the comment without repeating the 0.

I could switch to an enum, but Android's Message-style what field is an int and Intent extras here are ints, so an enum would mean conversions at every boundary. Plain int and String constants keep the wire values and the extras unchanged. The event constants must be static final ints with literal initializers, or Java won't accept them as case labels. A useful side effect is that the compiler rejects two cases with the same value, which catches copy-paste slips in the mapping.

The edge cases are mostly about keeping values exact. Every new constant has to equal the literal it replaces, including the odd spacing from 24–29 up to 60–62, and the hex-looking command strings keep their exact case, "5D" and "5E". The bundle keys stay as they are. Failure events read "Err" and IO exceptions read "err", and the comments warn that the keys are case-sensitive, so I won't tidy them. The else branch in initView still catches every type other than the first two. MainActivity will pass TYPE_DUAN_YOU_DUAN_DIAN_MODE, which has to exist on this activity as a public constant, and I need to check that its value is still 3, or at least different from the other two, so it still lands in that branch.

Other code has to move with this. MainActivity's type extras and its event cases, GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity, SetCustomCommandActivity, SetDataUploadTimeActivity and the base activity's 1001/1002 cases all get the same treatment. The posting side of the TCP layer probably still uses literals and should switch to the same EventBusMsg and TCPCommand constants. Otherwise the shared definition only covers half of each pair. I still need to look at where the command strings are built before sending.

A test should pin each EventBusMsg constant to its old number and each TCPCommand constant to its old string, so a later edit can't quietly change the protocol. A second check is to start the activity with each type value and with no extra at all, then confirm the chosen cmd and title. The missing-extra case should fall back to the anti-tamper alert.